The bottom bar binding holder exposes its date row views under generic names like firstView, secondView and overlayContainer, and its constructor takes parameters named viewGroup, view, view2 and i. Callers such as the photo picker adapter can't tell which view is the date checkbox, text or overlay. Give them meaningful names.

BottomBarHolder currently holds a CompoundButton called firstView, a TextView called secondView and a ViewGroup called overlayContainer. PhotoPickerAdapter uses them for a date row: it sets the formatted date on the TextView, restores the CompoundButton's checked state from the map, and toggles it when the overlay is tapped. Nothing in the holder says this, so the adapter reads oddly. I'll rename the fields to dateCheckBox, dateText and dateOverlay. I'll also name the constructor parameters after what they set: container, dateCheckBox, dateText, dateOverlay and switchIndex. The same parameter cleanup suits SwitchableViewHolder and ConstraintBinding. For those two I only rename parameters, because their field names are already set.

The constructor's parameter order and types stay the same, so callers that construct it need no change. Only code that reads the old field names breaks, and the adapter is the obvious one to update. I still need to search the project for other readers of firstView, secondView or overlayContainer on this type. This is a pure rename, so the compile is the main check. A quick test should confirm that a date row still shows its text and that tapping the overlay still toggles the checkbox.